When a notebook restore fails, the restore code deletes the user's source archive file along with the temporary working directory. A failed restore should leave the original archive untouched, so the user can retry or keep it as their only backup.

In RestoreCtrl, the exception handler calls clean(context, workingDir, archiveFile, newNotebookId). Inside clean, the working directory is deleted if it exists. Then, if the archive file passed in is non-null and exists, it is deleted too. So any exception during restore wipes the user's backup archive. The comment even says so: the source archive is deleted as well when the restore fails. Losing the only copy of the data because a restore hit an error is the real problem here.

I'll pass null for the archive in the failure path instead of removing the archive branch from clean. Some other caller, probably a success or cleanup path, may still want clean to remove the archive, so the null check stays and I'll reword the comment to say it deletes whatever archive is passed. newNotebookId handling stays as is. Other callers of clean still need a look. A test should force a failure mid-restore and assert the archive still exists and the working directory is gone.